In the timeline list, the final row gets no line colours, so its connector lines fall back to whatever default the timeline view uses. That breaks the look of the timeline at the end. The last row should show the green line coming into it from above. Its end line should be white so the timeline visually stops at that row.

In the bind method, the first row gets a green end line. Rows strictly between first and last get green start and end lines through the condition position != 0 && position != timeLineModelList.size()-1. The last row matches neither branch, so nothing sets its colours, as the existing comment admits. The line into the final node is therefore probably not green, and the end line may trail on.

I'm adding a separate branch for position != 0 && position == size()-1. It sets a green start line and a white (#ffffff) end line, using setStartLineColor and setEndLineColor with line type 0 like the other calls. Keeping the position != 0 guard matters for a single-item list: there row 0 is also the last row, and it should keep the first-row handling, not get a start line. I'm also updating the comment. A test should check a one-item list, a two-item list where the second row gets green-then-white, and a longer list where middle rows stay green on both sides.